The destination selection screen, where the player picks a floor tile to send the elevator to, still reads the game through the old static GameContext2 globals and the old model and texture names. The surrounding scenes and game logic now reach everything through the owning activity and use the renamed model, so this screen no longer fits and cannot build with them. It should read the same station, rooms, elevator, HUD help panel and panel textures as the rest of the game, with tile drawing, refresh, centering and elevator requests behaving as they do today.

Right now DestinationSelectScene reaches all of its state through GameContext2. It takes the station from GameContext2.GameStarter.station, room doors from GameStarter.buildings, rooms and icons from GameContext2.rooms and GameContext2.icons, the help overlay from GameContext2.rooms.help, and it sends elevator requests through GameStarter.requests. Every sprite also gets its vertex buffer object manager from the same static. The rest of the code has moved on. BuildingScene and AiPlayer go through activity.gameState, activity.sceneManager and activity.gameController, and the model fields have been renamed. So this file points at names that no longer match anything else.

The fix is to route everything through the activity field that BaseScene already gives the scene. The station becomes activity.gameState.station, and the door lookup becomes activity.gameState.fanMeter.findRoomDoorAt. The elevator call becomes activity.gameState.gameEvents.enqueueWithCopy, with the same arguments as before except that the active channel's boss replaces its building. The help panel becomes activity.sceneManager.hud.roomHelpPanel, using setShown(false) in place of hide(). Room lookup and icon textures follow BuildingScene: sceneManager.getRoomByNumber(door.room.typeId) and gameController.getTexture(room.roomInfo.doorIcon). I could keep a thin GameContext2 shim alive just for this screen. But that keeps two routes to the same state, and no other scene uses one, so I'm switching over fully.

Some model renames change meaning and not just spelling. The door's owner is now door.room.plot, not door.door.wall. The door image index becomes plot.type.ordinal() minus one, read from TextureManager.playerDoorImages, which matches how BuildingScene picks the avatar face. The old rule dropped the room icon when the wall was not active. The new rule drops it when the plot is bankrupt. Elsewhere, the elevator's Employee is now elevator.floor, requestedFloor is now targetFloor, and getTileCount is now getTilesPerFloor. The floor list lives in broadcaster.rooms, still typed as List<Floor>. Centering reads getActiveChannel().boss.position.getFrame(), which matches the getFrame and getTrack usage in AiPlayer. The textures move to the elevPanel names, such as elevPanelFloorMiddle and elevPanelRoofLeft, and the HudOverlay import moves to the hud package.

On edge cases: the ordinal-minus-one indexing carries over unchanged. If a plot type has ordinal 0, the index would be -1, and BuildingScene guards its face index with a check that this path lacks. That needs a look. Room lookup also still assumes every door maps to an existing room, because the result is used without a null check. The base class lifecycle hooks appear to be renamed, so the empty onScenePop and onScenePush overrides become onResume and onPause. I should confirm that they map the right way round.

The other parts of the file stay the same. Those are the tile geometry of 20 by 50, the roof-wrapping of the wall sprite, the 13-pixel icon offset, the early returns when the station is null, and the requestElevator checks. requestElevator still returns true after hiding an open help panel, and still returns false when the passenger is null or active, or when the current floor differs from the target. It still passes the tile count as the tile, so the in-building flag is false on that path.

For tests, I want to pin a few things down. refreshIfStale should rebuild only when the station reference changes. requestElevator should return false when the scene isn't showing. It should hide the help panel and return true while that panel is visible. It should refuse when the elevator is not at its target floor. For a door with a bankrupt plot, the tile should get the plot's door image but no icon. A door with no plot should use elevPanelDoorNeutral. The centering ratio should follow the boss's frame.